The row factory for the home alert cell guards its input and its inflated view through one-letter helper calls whose purpose cannot be read from the code. The null checks should say plainly what they guard, matching the other cell factories, so the code is easier to review and maintain.

Right now `invoke` calls `Intrinsics.f(parent, "parent")` before inflating `row_alert_home` with attachToRoot false. It then calls `Intrinsics.e(view, "view")` on the result, builds an `AlertHomeViewHolder` around that view and returns the holder and view as a `Pair`. From the call sites, the first is meant as a non-null check on the incoming parameter and the second as a non-null check on an expression value, but the names do not say so. I switch to the named Kotlin runtime checks `checkNotNullParameter` and `checkNotNullExpressionValue`. That is better than a generic `requireNonNull`, because the parameter-versus-expression distinction stays explicit and matches the `@NotNull` annotation on `parent`.

Inflation, holder construction and pair order stay exactly as they are. The same rename is needed across the other row factories and `LinearTileList`, which also has an unclear index-overflow call to replace. I still need to confirm that the `Intrinsics` on the classpath exposes these methods. A test should check that `invoke` returns a holder wrapping the same view that comes second in the pair, and that a null parent fails at the parameter check.